In the nearby-businesses section, every time the tab view is re-bound (for example when the list scrolls it back into view or refreshes), the tab pager gains another full copy of the business tabs. It should show each tab once, however many times it is bound.

Right now onBindViewHolder walks getDataList() and calls mListAdapter.addFragment for every NearBusinessTabData. Then it sets mListAdapter on holder.mViewPage. mListAdapter is a field of this adapter, so it lives on across binds. Each bind appends the same titles and fragments again, and the tabs double up. Binding happens whenever the layout is recycled or refreshed, so that can be often.

The fix I'm choosing is to fill the pager adapter only when mListAdapter.getCount() is 0. The first bind adds the tabs in getDataList order, as before. Later binds just reattach the adapter that is already filled. I could clear and rebuild on every bind, but that would need a clear method on the pager adapter that I haven't checked exists. It would also throw away fragments for no reason. The cost of this guard is that if the tab data ever changes after the first bind, the new data won't show up. I believe the data is fixed for now, but I should probably check that. A test should bind the same holder twice and assert that the count still equals the data size.